Tapping a row on the shopping list should open that post's moment page, but the shopping list adapter is in a broken state and the feature does not work. The adapter needs to be fixed so the list renders with each image at its proper ratio and a tapped row opens the matching moment for that post's author.

Right now ShoppingListAdapter extends a raw ArrayRecyclerAdapter with no type arguments. The click handler gets its position from an unclear call, e(), and the image ratio comes from ImageUtil.getImageRatio. The list cannot be trusted to build or behave. I'll give the base class its element and holder types, ShoppingListItem and RecyclerView.ViewHolder. I'll take the position from the holder's adapterPosition at click time, keeping the existing -1 guard so a click during a layout change does nothing. I'll feed the "h," dimension ratio from ImageUtil.getAspectRatio(item.ext). I'm keeping the current shape, position read at click time and ratio from the item's ext, instead of capturing the position at bind time, because bound positions go stale when the list changes.

ShoppingListItem is now imported from com.melvilia.data in related files, so other imports probably need the same move. A test should load the posts from the backend, click the row holding a known post, and check two things. The started activity should be MomentActivity, and its "UID" extra should equal the author's userId.